The V2 image-text snippet card (type 1) no longer builds against the current UI kit. Its imports still point at old locations for the toggle helper, the base interaction and the card contract. Several calls into the kit's view and text helpers use parameter names or argument types that the library no longer accepts. Sibling snippets are being moved onto the same library surface. This card should compile again and look and behave exactly as before: same image ratios, tag styling, padding, text sizes and colours, tap handling and bookmark toggle. It should also get a test that covers binding and interaction.

The view sets a 1.5 aspect ratio on the image container and gives the top tag a background rounded on the right only, with a stroke. It binds the image, title (size 24), subtitle (size 21) and top tag (size 23, white) through the kit's default helpers. The bottom-left image is sized and bound at a 2.5 ratio, and a tag row gets nano/pico padding. None of that behaviour should change. The trouble is only the call surface. The imports for ToggleActionHelper, BaseInteraction and CardContract use `app.snippet...` and `app.ui.contract` paths. The helper and interaction types belong under the kit's `com.zomato.ui.lib.organisms.snippets` packages. CardContract belongs at `app.ui.kit.base.utils.views.contracts`, which is where the other snippet views are being repointed too.

Beyond the imports, the helper signatures have drifted. ZRoundedImageView exposes `aspectRatio` as a property rather than a `setAspectRatio` call. `setBackgroundWithCornerRadiiAndStroke` names its parameters `color`, `borderColor` and `stroke`, and `stroke` wants an Int. `ZTextData.createWithDefaults` takes the text colour as `defaultTextColor`, the same rename the other snippet views are getting. Its size and base data are the leading positional arguments, so I drop the old `textSize`/`baseTextData` names. I do the same for the first argument of `setZTextDataDefault`, `setImageDataDefault`, `setImageAspectSize` and `setZImageDataOrHide`. Passing those positionally keeps me from guessing at parameter names I'm not sure of. I keep `aspectRatio` named where it follows the first argument of `setImageDataDefault` and `setZImageDataOrHide`, since that name still lines up.

I could add compatibility overloads or old-name shims in the kit instead, so this file keeps compiling untouched. I'd rather not. The sibling views are moving to the kit's current names, and shims would leave two spellings of every helper in use. Adapting the call sites is contained and keeps one vocabulary.

There are a few edge cases to watch. `getPixelOffset` is already converted with `toFloat()` for the corner radius, so it evidently isn't a plain Float-accepting value at every call. `setPadding` and the new `stroke` parameter need Ints, so I convert with `toInt()` there. That truncates any fractional pixel, which matches what the old Int-typed path would have done for these dimensions. The padding order stays left, top, right, bottom: nano, pico, pico, nano. Both 2.5 ratios for the bottom-left image stay together. The top-tag binding still reads `topTag?.tagText` through nullable access, so a missing tag keeps its current handling. The corner radii array and the stroke colour resource are unchanged, so the tag keeps its right-only rounding.

The other snippet views using CardContract and `createWithDefaults` need the same treatment. ImageTextType22View and the type-8 snippet at least get the CardContract import, `aspectRatio` property and `defaultTextColor` updates. Anything else still importing from the old `app.snippet`/`app.ui.contract` locations probably needs a look too.

A Robolectric test should inflate the view under the app theme with an interaction that records calls. It should bind a data object with an image, a title, a subtitle, a top tag, a rating tag, a multi-tag list containing one empty tag, and a toggle with "Save"/"Saved" states. It should assert that title, subtitle and top-tag text render, and that the rating snippet is visible. It should also assert that only the non-empty tag appears in the multi-tag view and that the bookmark starts as "Save". Then clicking the card and the bookmark should produce a tap callback carrying the title, followed by a toggle callback with the selected state and unique id, and the bookmark should now read "Saved".